In the birthday picker popup, the fields and callback parameters that carry the result are misleadingly named. The value called the "date" is actually the age computed from the chosen birthday. The "label" is actually the zodiac constellation. The listener interface passes these two values as "label" and "dateString". Anyone implementing the callback could easily believe they are getting a formatted date back. I want the names throughout the picker to say what the values really are: an age and a constellation. Behaviour should stay exactly the same, but the code should read correctly.

The picker keeps two string fields, `selectedDate` and `selectedLabel`. At initialisation it builds a date string from `curYear`, `curMonth` and `curDate` and passes it to `SystemUtils.calculateAge`. That result goes into `selectedDate`, and the result of `SystemUtils.getConstellation(curMonth, curDate)` goes into `selectedLabel`. The title shows "label,date". The wheel-scroll listener does the same thing. It builds a zero-padded string in a local `selectedDateTmp`, stores the age in `selectedDate` and the constellation in `selectedLabel`, and updates the title. On OK, `onDateSelected(selectedLabel, selectedDate)` sends both values to the listener. So the names do not describe the values, and the listener's parameters `label` and `dateString` suggest a date string is delivered, when it is really an age.

The fix is a pure rename. `selectedDate` becomes `selectedAge` and `selectedLabel` becomes `selectedConstellation`. The temporary string, which really is the date, becomes `birthday` so it stays apart from the age. The interface parameters become `constellation` and `age`. I am leaving the argument order as it is, constellation first and then age, and the title format is unchanged. Reordering would silently break implementers, because both parameters are `String` and the compiler would not catch a swap. I am also not changing the method name `onDateSelected`. That would force edits in every implementing class for little gain. Parameter names in an interface do not bind implementers, so existing listeners keep compiling.

There is one edge case I am keeping, not fixing. The initial date string is unpadded, like "-3-7", while the scroll path pads to "-03-07". The code already notes this. Whether `calculateAge` treats both forms the same probably deserves a separate look. The rename does not touch it. The year offset of 1916 and the `+ 1` adjustments on month and day also stay as they are.

Nothing outside this class needs to change to compile. Still, implementers of `OnDateSelectedListener` elsewhere probably name their parameters after the old meaning, so renaming them in the callers would be worth checking. A test should pin down that pressing OK delivers the constellation as the first argument and the age as the second. It should check this both right after construction and after scrolling the wheels. It should also confirm that the title text equals "constellation,age" in both cases.